SubscribeAdapter no longer builds against the current delegate manager and base adapter. It still calls register, onCreateViewHolder, onBindViewHolder and isForViewType on the manager, and it extends the base adapter as a raw type. The subscribe list must compile again while still creating and binding its product rows through the one ProductAdapter delegate.

Right now SubscribeAdapter registers a ProductAdapter with `data`, keeps a reference to it, and sends view holder creation, binding and view type lookup through the manager. The manager's API is now the short-named methods (their naming is unclear, but they are what exists). `a(delegate)` registers a delegate under the lowest free view type, counting up from the current delegate count, so a sole delegate gets 0. `a(parent, viewType)` creates the holder. `a(items, position, holder)` binds using the holder's own view type. `d(delegate)` returns the delegate's view type, or -1 if it was never added. So I am mapping each old call onto its counterpart. I am also parameterising the base class as `BaseRecyclerViewAdapter<Object>`, the same way ShareAdapter now takes `<Integer>`, so that `data` is probably typed to match ProductAdapter. Whether ProductAdapter really is a `ListDelegate<Object>` still needs a look.

For getItemViewType I am keeping the lookup through `d(dataSource)` instead of the position-based `a(items, position)`. The position-based call throws when no delegate claims an item, and the list starts empty. That empty list, with rows still bound at fixed positions, deserves its own look. A test should pin down three things: getItemViewType is 0 for every row, onCreateViewHolder with that type yields ProductAdapter's holder, and binding dispatches to it without a NullPointerException.